The lazy view-model provider behind PastVisitDetailFragment's visitDetailState still refers to the opaque helpers `k` and `s` from `l0.q.c`. It is hard to read and inconsistent with the other providers being moved to the standard Kotlin runtime helpers. It should use readable, standard Kotlin base and reflection classes, with the same resolution behaviour.

PastVisitSharedViewModelLazy extends `l0.q.c.k` and implements `l0.q.b.a<ProviderSelectionViewModel>`. In `invoke()` it calls `AppExtensionsKt.resolveViewModel` with the owner, `s.a(ProviderSelectionViewModel.class)`, and null qualifier and parameters. These helpers probably correspond to `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`. I want the class to name those directly so readers don't have to guess. The same swap is going across the other lazy providers, such as ViewModelInitializer and ChatViewModelProvider, so this class should match them.

I'll keep `l0.q.b.a` as the interface and leave the owner field, the constructor and the null arguments untouched. Only the superclass and the KClass lookup change, so resolution stays the same. I'm not renaming the interface here because other code likely depends on it and that needs a separate look. A test should check that invoking the lazy returns the ProviderSelectionViewModel that `resolveViewModel` gives for that owner, and that the KClass passed in matches `ProviderSelectionViewModel.class`.